Burning subtitles with position "top" or "middle" does not put the text there: it appears where bottom subtitles appear. Users who choose top or middle placement, for example to avoid covering on-screen content, need the burned text to actually appear at that position.

`burnSubtitle` always passes `Alignment=2` in force_style and tries to control position only through MarginV. For "middle" and the default bottom case it passes filter-style expressions such as `(h-text_h)/2` and `h-text_h-20`. Those are not valid here, because a style margin is a plain integer rather than an expression the filter evaluates. So the position choice never changes where the text lands, and "top" with MarginV=20 still anchors to the bottom. The fix is to choose placement through Alignment and keep MarginV a plain number: 20 for top and bottom, and 0 for middle, where a vertical margin makes no sense.

For the codes I use 6 (top) and 10 (middle), which I believe are what libass expects in force_style for SRT input. I have not confirmed that the newer numpad-style codes 8 and 5 would not work, so the test must check the result rather than the numbers. Bottom keeps Alignment=2 with a margin of 20. Unrecognized positions still fall back to bottom.

The test renders "TOP" on a black 320x240 clip with position "top". It then extracts one grayscale frame and asserts that the bright rows exist and all lie in the upper third (below row 80). This pins down the actual placement. The existing duration test covers the default bottom path.